On the expert's notices screen, tapping a notice marks it read, but the profile jobs test never checks what the tap opens. An expert's notice that is aimed at the expert role should open its own present screen. A test should guarantee that this happens, so that the notice list cannot quietly stop taking the expert anywhere.

The profile jobs test that opens the notices list currently checks only one thing. After the list is viewed, every notice stored for EXPERT in server.store() under "notices" has read set to true. Nothing taps a notice or looks at where it leads. So if the tap handler stopped routing role-targeted notices, or routed them wrongly, the test would still pass. The stored expert notice with the text "您的咨询费已确认，可以提现了。" targets the expert role, and for that case the app is meant to open PushPresentActivity.

I extend the existing test instead of writing a new one, because the notices activity is already open and already seeded there. I click the row found by withText. Then I read the next started activity through Robolectric's shadowOf and compare its component class name with PushPresentActivity. That needs the shadowOf static import and the PushPresentActivity import. A notice aimed at the client role probably routes somewhere else. That case still needs its own look and is not covered here.